The study classes and chart sharing code look up strings, arrays and drawables through a separate ResourceIds holder instead of the Android-generated R class. Resource references should point straight at R.string, R.array and R.drawable, so the IDs always match the packaged resources and the indirection goes away.

Right now SarStudy's initDefaults pulls its title from ResourceIds.StringIds.sarTitle, and its label and series-name arrays from ResourceIds.ArrayIds.singleSeriesLabels and sarSeriesNames. The same indirection appears in RocStudy, RsiStudy, PksStudy, PkfStudy, LinearRegressionStudy and ChartShareTask. Each of these mirrors a generated R entry, so every new resource means keeping two places in sync. I'm switching each call to R.string.sarTitle, R.array.singleSeriesLabels and R.array.sarSeriesNames, and leaving the surrounding defaults such as the color and the SAR parameter comment alone.

This has to happen across all the callers together, including drawables like twitterIcon and facebookIcon in ChartShareTask. Any leftover ResourceIds reference will fail the build once the holder is retired. Each file probably also needs R importable where ResourceIds was. I still need to check that every name, for example sarSeriesNames and lriSuffix, exists in the resource XML under the same name. A test should confirm that each study's initDefaults yields a non-empty title and series names of the expected lengths.